When a GeneralPath contains quadratic curves, the converted path comes out distorted. A quad's start point is taken from the wrong values of the previous segment, and after a close the next segment does not start at the subpath's origin. Converted shapes should trace the same outline as the original Java path.

Right now parseEach handles SEG_QUADTO by copying prevSegment.getParams() wholesale as the start of a six-parameter curve. The comment says it takes the first two parameters of the previous segment, so a quad that follows a cubic or another quad starts at that segment's first control point, not at its end point. The parser loop also sets lastPs to whatever segment was just parsed, including a close. A close has no meaningful end coordinates, so a quad right after a close gets garbage or a wrong start, when it should start at the last moveto.

I'm fixing both issues together. In the loop I look up the segment type with pi.currentSegment, remember the most recent moveto segment, and after a close pass that moveto as the previous segment. In parseEach the quad takes the last two entries of the previous segment's params, which is its end point whatever its kind. If a close comes before any moveto, lastMove stays null, which falls into the existing null branch. Tests should cover a quad after a cubic, after a quad, and after a closed subpath followed by a new moveto.